The SKU validation code in GoogleIAPHandler compares the response codes from the inapp and subs queries against a bare literal 0 before logging a "not ok" message. That number says nothing to a reader. The check should read as "not the OK result" and keep behaving exactly as it does today.

Right now, after each call to mHelper.validateSkus for "inapp" and for "subs", the code logs a "[IAB] ... Response code was not ok" message when the returned int is not 0. The comparison works, but a reader has to know that 0 means success in the billing response codes. The helper class probably already defines a named constant for that value, IabHelper.BILLING_RESPONSE_RESULT_OK. Using it makes the intent plain and ties both checks to one definition.

I'm only swapping the literal for that constant in both places. The logging, the lists passed in, and what follows stay as they are. I'm not adding a local constant or a helper, because the helper class is the natural owner of this value. The one thing to confirm is that the constant is visible from here and equals 0. If so, behaviour is unchanged, and a test would just check that a nonzero response still logs the message and a 0 response does not.